Two bugs need fixing. The snap fling behavior remembered for a LazyListState is built from a provider not tied to that list, so snapping probably ignores the list's layout. The recursive delete helper u reports success when a directory can't be listed, though nothing was removed.

In LazyListState.C, the remembered block calls LazySnapHelpers.SnapLayoutInfoProvider(this, e_2.c()) and throws the result away. It then stores a fresh snapproviders.SnapLayoutProvider(), which has no link to this state, and later casts it to SnapLayoutInfoProvider. That cast may fail outright. If it succeeds, snapping does not follow the list's items. The fix is to remember the value the helper call returns. I don't build a second object or keep the separate class. The invalidation check on changed, the updateRememberedValue call and the cast stay as they are.

In u, after the isFile branch, a null result from listFiles returns true while f is still on disk. Callers probably take that as "deleted". A null listing means the directory couldn't be read, so the answer should be false. The comment above that line also needs its wording changed to say false. The rule that the first failing child stops the walk stays the same. Tests should cover two things: a directory whose listing returns null makes u return false and leaves it in place, and the remembered snap provider is the one built from the given list state.